When a fault condition panel opens, the duration controls don't match the stored duration. Neither "Until Reset" nor "Number of frames" is selected, and the visible slider and its "frames" label show the slider's own default. This lasts until the duration value changes. The panels should show the stored duration correctly from the moment they are built.

Right now jbInit wires change listeners both ways between the hidden faultDuration_FaultCondition1_FaultConditions_ADM2_Slider and visibleSlider. It also adds a listener on the hidden slider that picks the radio button and hides or shows the visible slider. All of these run only on a change. If the panel later reads a duration equal to the one already held, no event fires, so the initial state is never set. sliderLabel is set from visibleSlider's default before any sync. I'll fix it with a one-time initialisation at the end of jbInit. A value of 0 hides sliderLabel and visibleSlider and selects durationReset. Any other value selects durationNumber, copies the value into visibleSlider and refreshes the label.

I could force a change by setting the hidden slider's value, but a same-value set fires nothing. Setting a different value would send a spurious change back into the stored data. Calling visibleSlider.setValue probably triggers the visible-to-hidden listener, but the inequality guard stops the echo.

Other panels (ADCA4AV, FS, CEM, FaultCondition2) need the same block. Those panels, except FaultCondition2's ADM2 panel, hide their labelled slider instead of sliderLabel. The comments that describe the old lag need updating too.

A test should build the panel with durations of 0 and nonzero and check the selected radio button, visibleSlider's visibility and value, and the label text.